Sharing only works from inside a live room today: the share manager accepts nothing but the room activity, needs room info before it does anything, and can only send the room's share text. Other screens, for example one that produces a picture such as a screenshot, cannot reuse it. I want the same share manager to work from any activity, to send a picture stored on the device to Weixin (chat or moments) and to QQ, and to say whether Weixin or QQ is installed so the screen can hide options that would fail.

Right now `ShareManager` holds a `BaseRoomActivity` and `init` takes that type together with a `WrapRoomInfo`. `init` sets the context, registers the Weixin API, creates the Tencent instance, loads share contents and attaches the `QQSharedEvent` observer, all in one step. The share methods build text from `shareMsg` and the room. The only place the room activity type matters is `shareGarneTro`, which calls `activity.showLoginDialog()` for a logged-out user. That one call is the reason the class cannot be used from an ordinary `Activity`.

I want to widen the field and the `init` parameter to plain `Activity`, and show the login dialog through `HandleErrorUtils.showLoginDialog(activity)` instead of the room activity's own method. I still need to confirm that helper exists with that signature and behaves like the room version. Existing callers that pass a `BaseRoomActivity` keep compiling, because it is an `Activity`. I am also putting the public surface behind an interface in the share package, so a new screen depends on that and not on the concrete class. That means creating the interface with `destroy`, the share methods, the two install checks and the two local-picture methods, and marking each one with `@Override` here.

A picture-sharing screen has no room, so I split `init`. A one-argument `init(Activity)` sets the context and activity, registers Weixin and creates Tencent. The two-argument version calls it, then stores the room, loads share contents and attaches the observer, so room behaviour stays as it is. I choose this over passing null room info, because `loadShareContents` would then run without a room. `destroy` still detaches the observer even when the one-argument path never attached it. That is probably harmless, but `EventManager.detach` needs a look to be sure.

For Weixin I build a `WXMediaMessage` around a `WXImageObject` and give it a scaled copy as the thumbnail. The copy is 120 pixels wide and keeps the aspect ratio, and I guard the width with `Math.max(1, ...)` so a zero-width bitmap cannot cause a division by zero. A very tall image still gives a tall thumbnail, and Weixin limits thumbnail size, so that may need tightening later. The scene is Timeline when `type == 1` and Session for any other value. The transaction id is "img" plus the current time. For QQ I fill a Bundle with "imageLocalUrl", "appName" and "req_type" set to 5, which is picture-only sharing. I then call `shareToQQ` with a fresh `QQShareListener(this, false)`, so results flow through the existing listener path.

`hasWeiXin` and `hasQQ` just ask `wxApi` and `tencent`. Both are null until some `init` has run, so callers must initialise first, as the class comment already requires. The local QQ path must point to a readable file on the device. Whether the QQ SDK needs a storage permission for that path is something the calling screen has to handle.

Tests should check the thumbnail size for a few aspect ratios, including zero width. They should check that type 1 maps to Timeline and other values map to Session, that the QQ bundle carries the three keys with the right values, and that a logged-out `shareGarneTro` call shows the login dialog without loading share contents. They should also check that the two-argument `init` still loads contents and attaches the observer, while the one-argument `init` does neither.